When I edit an entry that already exists in the cloud and it has attachments or location photos that are still only on this device, the update sends the whole local metadata to the server. That includes items with no cloud path and the device-only "local" field. The first upload of an entry already leaves these out. The server's copy of an entry should only ever list attachments and location photos that are actually in the cloud, whether the entry is being uploaded or edited. Otherwise other devices see broken references, and device-only details leak into shared data.

Right now `uploadSingle` parses `metadataJson` and then cleans "attachments" and "locationPhotos" inline. It keeps only map items that have a "path" and strips the "local" key from each. The edit path around `sendEntryUpdate` does no cleaning. It builds `meta` from the stored metadata plus the new fields and tags, and passes that same map straight to the server. So an entry edited while it holds a not-yet-uploaded attachment pushes path-less items, and the "local" field, into cloud metadata. The cause is that the cleaning lives only inside `uploadSingle`.

I'll move the cleaning into one private helper that takes a map and returns a filtered mutable copy. Both `uploadSingle` and the update call will use it. Returning a copy matters for the edit path. `next.metadataJson` is built from the unfiltered `meta`, so the local database keeps the full list, including local attachments that still need uploading. Only what goes over the wire is trimmed. In `uploadSingle`, the check `"attachments" !in meta` and the tags lookup still see the same keys, because filtering only replaces list values and never removes keys.

There is one small difference from the old inline version. It used `filterIsInstance<Map<*, *>>()`, which silently dropped anything that was not a map. The helper will pass non-map items through unchanged and filter only map items by "path". I also want to avoid the old inner lambda parameter `k`, which shadowed the outer loop variable.

For tests, I want a case that stages an attachment while offline and creates a files entry with it. Then I log in and sync. The server entry should have exactly one attachment with the right name and a path whose stored bytes match the source file. It would also be worth checking an edit of a synced entry that has a pending local attachment, to confirm no path-less item reaches the server.